The callback interface that the layer views, pagers, sliders and image views take is named DataSource2. That name is meaningless and says nothing about its role. Give it a name that reflects that it is the hosting layer's callback, so these view classes read clearly.

PictureButtonsLayer stores its gallery callback in a field typed DataSource2 and takes it through its constructor. ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, ImageLayer, PageSlider, PictureItemView, LayerViewFactory.create and the two pager adapters do the same. The name is an odd numbered leftover and hides what the object does. These views hand clicks, page changes and downloads back to the layer that hosts them. I'm renaming the interface to Layer in the interfaces package. A wrapper or a subtype would leave both names alive and keep the confusion.

Because this is only a type rename, each holder's import, field and constructor signature switch together. The field and parameter names (callback, host, dataSource, pageListener) stay as they are, and so does the behaviour. RepostButtonsLayer reassigns callback after calling super, so its type has to match the parent's field. Other implementers and callers elsewhere probably need the same update. There is nothing to test beyond the project compiling cleanly with no remaining DataSource2 references.